The settings screen and other ad-showing screens call the banner-loading helper with the host component as well as the ad view. That argument does nothing. Loading a banner should only need the AdView, so the call sites read cleanly and the project compiles consistently.

Right now SettingsFragment passes `this` along with the AdView when it calls loadAd in its view setup. The companion object is written as a bare `companion object`, with no body. The shared helper in com.dalrozo.generator.utils should take only an AdView and build a plain AdRequest. Loading a banner doesn't depend on the fragment or activity, so the extra argument is noise. I'll drop it rather than keep an overload: one signature stops callers drifting apart. ReceiptEditActivity gets the same treatment, and BaseListFragment calls loadAd(mAdView) without a `this.` qualifier. I'll also give the companion object explicit empty braces so its form is unambiguous.

Any other caller still passing a context would break at compile time, so I'll probably search the project for loadAd uses. The build itself is the main check. A smoke test should confirm that the settings screen inflates and still requests a banner into ad_view.